The tablet list adapters (calendar notifications, fidelization, gallery, notifications and others) read their theming through a second configuration accessor, `getConfiguration2`, while the rest of the app uses the main one. That second path can drift from the main configuration. It also keeps a duplicate entry point alive that nobody wants to maintain.

These adapters should take their values from the main configuration accessor:
- item-list type
- interface type
- main, hover and foreground colours

This way, tablet rows show the same branding and layout choices as everything else. Visible behaviour for each configured type should stay as it is today.

Today the calendar notifications adapter calls `AppConfigUtils.getConfiguration2(mContext)` in many places:
- When choosing the cached arrow bitmaps, it uses `not_right_black` when `tipoItemListaNotificaciones` is 3.
- When building the row selector's `StateListDrawable`, it reads `mainColorHEX`, `hoverColorHEX` and `foregroundHEX`.
- When inflating a row, it switches on the item type and checks `tipoInterfaz == 1` for the font.
- On every bind, it re-applies the text colours per item type.
- The calendar header text colour also comes from it.

The other tablet adapters follow the same pattern.

The problem is that there are two ways to get the app configuration. These adapters go through the second one, and most other code probably goes through `getConfiguration`. Keeping two accessors risks them returning differently sourced or differently refreshed data. A tablet list could then render with colours or an item layout that don't match the rest of the screen. I want a single source of truth.

I could keep `getConfiguration2` as a thin alias that delegates to `getConfiguration`. That would be less churn, but it leaves two names for one thing and invites new callers to pick the wrong one. So I'll switch every call site to `getConfiguration`. The only fields touched are `tipoItemListaNotificaciones`, `tipoInterfaz`, `mainColorHEX`, `hoverColorHEX` and `foregroundHEX`. If the object returned by `getConfiguration` lacks any of them, the compiler will tell me.

I need to be clear about what I am not changing:
- The branching on item type stays identical.
- The `replace("#", "#70")` alpha trick stays, and it still assumes a six-digit `#RRGGBB` value.
- The lazily cached bitmaps are still decided once, on first use, from whatever the configuration says at that moment.
- The per-bind colour overrides still run every time, so recycled rows are repainted.

If the two accessors ever returned different values, this change would visibly alter colours or layouts. I should compare what each one actually returns before trusting that the swap is behaviour-neutral.

The same substitution applies to:
- the fidelization adapter
- the gallery adapter
- the notifications tablet adapter
- the further files that call the old accessor

A project-wide search for `getConfiguration2` should come back empty afterwards. Whether `getConfiguration2` itself can then be deleted from `AppConfigUtils` still needs a look, because something outside these adapters may call it.

For tests, I'd pin down the rendered outcome for each `tipoItemListaNotificaciones` value. The cases to cover are:
- Type 3 uses black text and the `not_right_black` icon.
- Type 2 uses the foreground colour for title, description and date, and the main colour for the "new" label.
- Type 1 uses the fixed greys plus a main-colour filter on `imageAux`.
- With `tipoInterfaz` at 1, the Roboto font is applied and the calendar date view is hidden.
- Recycled rows pick up the correct colours after a type change.
- The selector states resolve to the main, hover and foreground colours taken from `getConfiguration`.